The list adapter and the mappers that feed it agree on row kinds only through bare integers: 0 for a header, 1 for an article row, and 2 for another header kind set in the information mapper. Nothing ties these numbers together, so a typo or a renumbering in one place quietly inflates the wrong layout or casts a binding to the wrong type. I want each row kind to have a single, named definition on the article model that every producer and consumer uses. The current behaviour must stay exactly the same.

Right now the adapter's onCreateViewHolder picks the layout by comparing viewType against 0 and 1. onBindViewHolder reads model.type from the same position and casts holder.getBinding() to the header or item binding based on those same numbers. The mappers write those numbers: PolicyListMapper sets 0 for the first summary and 1 for the rest in one loop, and 1 for every summary in the other. InfomationMapper sets 0 or 2 on its leading row depending on the title string, and 1 on every article. The numbers are only documented in comments, so the link between producer and consumer is implicit. If it drifts, the failure is a ClassCastException on the binding cast, or a wrong layout.

I'm naming these as static constants on InfomationHotArticleModel, since that model owns the type field: VIEWTYPE_HEADER, VIEWTYPE_ITEM, and VIEWTYPE_HEADER_FINANCING for the 2. An enum would be tidier, but RecyclerView view types are ints and the field is an int. Constants keep getItemViewType returning model.type directly and avoid any mapping step. The values must stay 0, 1 and 2 so nothing changes at runtime. The comment in onCreateViewHolder that spells out "0 inflates the header" still reads correctly under that requirement.

This adapter still handles only the header and item kinds. What it does with a type 2 row is unchanged and probably worth a look separately. A test should pin down that the first mapped policy row gets the header type and later rows get the item type. It should also check that the adapter inflates the matching binding for each constant.